Every time the home main screen's view is recreated, for example after returning from the back stack or after a configuration change, another HomeFragment is stacked into the content container. Duplicates pile up, overlap, and waste memory. The screen should always host exactly one HomeFragment.

Right now onCreateView in HomeMainFragment unconditionally begins a child transaction that adds a new HomeFragment to R.id.contentView and commits it with commitAllowingStateLoss. onCreateView runs again whenever the view hierarchy is rebuilt. The child FragmentManager keeps its fragments across that, and probably also restores them after process death, so each pass adds one more instance on top of the existing one. The comment above the add even says each onCreateView adds a new HomeFragment.

The simplest guard is to ask the child manager whether something already sits in R.id.contentView via findFragmentById, and add only when it returns null. Checking savedInstanceState == null is the other obvious option, but it misses the back-stack case, where the view is recreated without any saved state. A lookup by container id covers both cases. I'll keep commitAllowingStateLoss and update the comment to match. A test should recreate the view several times and assert that the container still holds a single HomeFragment.